The Send money screen already unregisters itself from payment notifications in onStop, but it never actually receives them. While the user is on this screen, a payment request from a merchant collecting for a scanned code goes unseen, and so does a payment that fails for lack of balance. The user is left waiting with no prompt and no explanation. The screen should let the user swipe to pay or deny an incoming request. When a payment fails for insufficient funds, it should show which merchant was involved and offer a way to add funds. The screen also has to build against the current base activity.

SendActivityV3 extends BaseActivity with the SendMoneyPresenter binding, and onStop calls paymentService.removePaymentNotificationListener(this). The class does not implement PaymentService.PaymentNotificationListener, though. That call cannot be right as it stands, and nothing on this screen reacts to payment requests or balance failures. The class also overrides getActivityType. The base activity it should use, in in.apollo.android.ui.activity, expects getBindingVariable, and the other activities are moving to that name. So the override is renamed, still returning 1, and the base class is imported from the apollo package.

The fix is to make the activity the listener itself. It implements onPaymentNotification, which shows SwipeAndPayDialog with the notification, and onInsufficientBalance, which shows InsufficientFundsDialog with the event. The activity already owns the unregistration, so putting the handlers on it keeps registration and handling in one place. A separate listener object would need its own reference to hold and remove. Both dialogs take the activity as context, so an activity-level listener fits them directly.

PaymentService probably delivers these callbacks from a background thread, so each handler posts its dialog through runOnUiThread instead of touching the window directly. The listener is removed in onStop, which should stop dialogs from appearing once the screen is no longer visible. I still need to look at where the matching add call happens, probably onStart. Without it, removing the listener in onStop does nothing useful and neither dialog will ever fire. I also want to check that a callback already queued to the UI thread just before onStop cannot show a dialog on a finishing activity.

Tests should check three things. A payment notification delivered off the main thread results in the swipe-and-pay dialog on the main thread, carrying that notification. An insufficient-balance event results in the insufficient-funds dialog carrying that event. After onStop, further notifications produce no dialog.